The user module no longer builds: `UserModule`'s accessors have changed shape, and callers such as the password tooltip still read `isPasswordNoSpecialCharactersRequired` as a property. The tooltip, sign-up, profile and analytics code should compile against the current `UserModule` API. Password rules, messages and visibility checks must behave exactly as before.

PasswordTooltipView already reaches the module through `UserModule.getInstance()`. It then reads `isPasswordNoSpecialCharactersRequired` with property syntax twice, once to pick the regex array and once to pick the message array. That syntax probably no longer resolves, because the flag is now exposed as a plain method. I'll switch both reads to a call, `isPasswordNoSpecialCharactersRequired()`. I'm keeping the two separate reads instead of hoisting them into one local. Folding them would be a behaviour-neutral cleanup, but it isn't needed here, and both reads still pick the same flag so regexes and messages stay paired. The `Math.min` loop over both arrays stays untouched.

The same fix has to go everywhere the module is used. `UserModule.instance` becomes `getInstance()`. `isPhoneNumberForUserRequired`, `isDOBRequired` and `isUserPreferencesEnabled` become calls. `brandInfoListItemsLiveData` becomes `getBrandInfoListItemsLiveData()`. In PreSignInFragment, `onLoginError` takes a non-null throwable, `analyticsEventKey` becomes a `getAnalyticsEventKey()` override, and the import moves to rxlifecycle3. A test should check that the tooltip uses the no-special-character regex and message arrays when the flag is on, and the default arrays when it is off.